The `addArmed` parameter in TriggerRuntime is named `bankS`. The name is cryptic and doesn't say it holds seconds that get turned into ticks. Rename it so the unit reads plainly at the signature and where it is used, with no change in behaviour.

`addArmed` takes the bank duration as `bankS`. It multiplies that by 20 to get `armed.bankTicks`, and the comment above that line explains the seconds-to-ticks step. Reading the signature alone, `bankS` could mean seconds, size or something else. I'm tidying names elsewhere too, for example `be_level` to `clientLevel` and the `shinySepid` bindings to `magic`, so this fits the same cleanup. Renaming it to `bankSeconds` makes the unit explicit and matches the comment. I'm keeping the unit in the name rather than switching the parameter to ticks, because that would change what callers pass in and is beyond a naming fix.

It is a private method, and callers pass arguments by position, so none of them need to change. The only other occurrence is the multiplication. Behaviour stays the same, and `bankTicks` is still seconds times 20. No new test is needed beyond the existing ones still compiling and passing, though a check that a 30-second bank gives 600 ticks would cover the conversion.